When the RN page asks native code to show loading, the action answers success and then also answers "unsupported" to the same caller. It should answer once, correctly. It should also be reachable through the rn/loading protocol url, using the shared React container type.

Today LoadingAction checks a condition, probably that the context is a ResultActivity, and posts the loading work. It then calls succeedEmpty(handler), but nothing leaves the method after that. Control falls through to failUnsupported(handler), so a supported call reports both success and failure. The RN side may then see an error or a doubled callback. A plain return after succeedEmpty fixes this more simply than wrapping the failure in an else. RnDismissAction has the same shape and needs the same return.

The action is also moving to the container interface in core.platform.lib.rn.react. That interface's default showLoading and hideLoading use LoadingOverlay. The import has to follow, as it does in the other actions. To register the action, I mark it @Protocol(module = "librn", group = "rn", path = "loading"). The processor then lists it for ProtocolManager, so the url is <scheme>://rn/loading. A test should check that a supported call gets exactly one success and no unsupported reply. It should also check that an unsupported context still gets failUnsupported.